When a user joins or selects an event, the device's push token is never registered with that event's node. The sync's push token handler does nothing. Joined events should get the token registered, and a registration that failed because no token existed yet should be retried once the messaging service receives one.

Today EventLoader.pushTokenHandler() returns a local PushTokenHandler whose initPushToken is empty, so the sync never starts a registration. PushRegistration already has checkRegistration and register(event), which build the POST parameters. I want the loader to hand back the PushRegistration object itself. PushRegistration then needs an initPushToken(appEIDPID) that simply calls checkRegistration. I am not building a second handler class, because the retry logic and the parameter building already live in PushRegistration. The appEIDPID argument is unused, since checkRegistration works from the stored events.

PushRegistration refers to DeviceNameProvider, DeviceIdProvider and PushPrefs. Those names have to resolve, so I alias o.DeviceUtils, o.SurfaceCloseTask and o.PushTokenPreferences to them. The device name call becomes getDeviceName(), which I still need to check against DeviceUtils. The test should load SPRING1 with no token yet and expect a retry entry and no server registration. After onNewToken("device-token-1"), it should expect exactly that token registered at spring-summit.